In LantaLioFragment, the Compose content sets the loading status by casting `loadingStatus` to `StatusHolder` and calling `update`. This fails at runtime if the field is not that exact type. The status should be set directly, the way other fragments need it, so that the theme and the loading state stay in sync.

On each recomposition the composable writes `status.value` into `loadingStatus`. It does this through the cast `(loadingStatus as StatusHolder).update(...)`, so it relies on the base class handing out a `StatusHolder` implementation. Several other fragments repeat this pattern, each casting to its own holder type and then either calling a method (`StatusNotifier.notifyStatus`, `StatusHandler.onStatusChanged`, `StatusHost.updateStatus`, and so on) or assigning `value`. The cast only succeeds if the runtime type matches. Any of these fragments could break whenever its base class changes what it provides.

My plan is to assign `loadingStatus.value = status.value` directly and remove the `app.util.StatusHolder` import. That only compiles if `loadingStatus` is declared as a writable state with a `value` property, probably a `MutableState` or something like it, in `LantaLioFragmentBase`. I still need to check that. The other fragments and `CreateGatePassContent` need the same edit. Any leftover `StatusHolder` types that nothing uses any more can then be deleted. A test should confirm that after recomposition `loadingStatus.value` equals the status passed to `FenriLinScaffoldTheme`.